The application class builds its two lazily resolved services, the core component and the startup reporter, through a hand-rolled initializer that picks what to build from a numeric index. It then reads the reporter back as a holder type and downcasts it to the reporter before reporting the startup time. This is hard to follow, and it duplicates what the dependency injection container already does. I want both services obtained lazily from the container, typed as what they really are, so startup timing is still reported and the code is easier to read.

Right now the `BerryApplication` constructor builds `coreComponent` and `eventBus` with `LazyKt.lazy` in SYNCHRONIZED mode. Each one gets a `LazyInitializer(this, 0)` or `LazyInitializer(this, 1)`, and the integer selects what gets produced. Near the end of startup the code reads `eventBus` through `Lazy.getValue()` and casts it to `ReporterHolder`. It then immediately casts it again to `AppStartupReporter` to call `report(timeMark)`. So the real type is `AppStartupReporter`, and the intermediate holder type is only noise. What index 0 builds is unclear from this code. Elsewhere `shortcutStore` appears as a `ShortcutStore`, so index 0 probably resolves that through Koin. I should confirm this in `LazyInitializer` before I replace it.

Since the class already implements `KoinComponent`, I'll use `KoinJavaComponent.inject(ShortcutStore.class)` and `KoinJavaComponent.inject(AppStartupReporter.class)`. Both return a Kotlin `Lazy`, so the fields keep their type, and the existing `((Lazy) this.eventBus).getValue()` call keeps working. `inject` is lazy by default, so nothing is resolved at construction time. That matters because Koin is probably started later, in `onCreate`, and resolving early would fail. I'm not hand-writing a replacement `Lazy` because that would just be the index-switch approach again.

After the switch, the `LazyKt`, `LazyThreadSafetyMode`, `LazyInitializer` and `ReporterHolder` imports are no longer needed. The report site reads the value as `AppStartupReporter` and calls `report` directly. The `dependencyHolder` built with `LazyValue(new DefinitionFactory2(8))` is a separate case, and I'm leaving it as it is. Before deleting `LazyInitializer` or `ReporterHolder`, I need to check whether other classes still use them. I also need to confirm that both `ShortcutStore` and `AppStartupReporter` are declared in a Koin module. If they aren't, `getValue()` will fail at runtime instead of at compile time.

One edge case is the thread-safety mode. The old code explicitly asked for SYNCHRONIZED, so I should check that Koin's default lazy mode for `inject` gives the same guarantees. A test should start the application with Koin running and check that the startup `report` call receives a time mark. It should also check that constructing `BerryApplication` before Koin is started does not throw.